The home banner misbehaves when its data is refreshed. If it first gets an empty list and banners arrive later, it stays hidden. If a refresh empties it, the empty strip stays on screen. Passing the same list in twice clears the caller's list. A banner created in code rather than from a layout is not set up the way a layout-declared one is. The auto-rotation also keeps running after the screen that shows it is closed. Banners should hide when empty, reappear when filled, leave callers' lists alone, and stop turning with their screen. A message pager with paging switched off should also stay put when dragged.

BannerLayout.setBannerData has two paths. On the first call it stores the given list as mBanners and runs init. When that list is empty, init sets the view to GONE and returns, so no adapter is created. On later calls it clears mBanners and adds the new items. The trouble is that mBanners is still the caller's first list, so the caller sees its list emptied and refilled. If the caller passes that same list again, clear() empties it before addAll runs, and both the caller and the banner end up with nothing. That later path also never touches visibility. A banner hidden by an empty first load has no adapter, so the next call runs init again, which never sets VISIBLE and leaves it GONE; a refresh to an empty list leaves a blank strip showing.

My fix is to keep whatever list is passed as mBanners on every call, and to set visibility from whether that list is empty. I also want init to set VISIBLE explicitly once it gets past the empty check. Copying into a fresh internal list would also work, but keeping the reference matches what the first call already does and is simpler. I'll rewrite the javadoc so the contract is stated plainly.

The rotation handler reposts itself on every message, so once started it runs as long as the handler does, even after the activity is destroyed. Stopping it inside the pause logic would not help, because the loop deliberately keeps ticking while playback is paused. Tying it to the window fits better. onDetachedFromWindow will remove pending messages. onAttachedToWindow will restart the loop, but only when mScroller is set. init assigns mScroller where it starts the loop, so a banner that never started rotating will not start on attach. Removing messages before reposting avoids running two loops at once.

The one-argument constructor currently calls super(context) and skips the attribute-reading constructor. A banner built in code therefore does not get the setup a layout-declared one gets. Delegating with this(context, null) lines the two up. I still need to check that the attribute constructor handles a null AttributeSet.

In MainTest I'll write one test that walks through the whole lifecycle. It starts the backend, grants the location permissions, builds MainActivity through an ActivityController, and waits for the home banner's pager to get children. An empty refresh must make the banner GONE, and the loop ticking on for a few seconds afterwards must not break anything. A banner built in code and added to the content view gets an empty list first, then two banners; it must become VISIBLE. That same two-item list passed in again must still hold two items. Next the home banner gets two banners again and must come back into view. A page-change listener counts turns, and over three seconds of looper idle there must be at least one. After pause, stop and destroy, five more idle seconds must add no turns.

In the message tab I also want to pin down ScrollViewpager with setScrollble(false). The test sends a synthetic leftward drag of a down event, moves, then an up event, and asserts that scrollX stays at 0. Whether the pager itself needs a change still needs a look, but the assertion should hold either way.